Undo, redo and replay in the painting code misbehave in several ways. If a stroke leaves no undo snapshot (for example one dragged entirely off the painting), undo restores the pixels of the stroke before it but drops the newer stroke from the stroke list, and redo then puts it back at the end. Redoing after a save still reports the painting as saved. A replay crashes if the surface is gone and no canvas is available. At zoom, screen updates can miss a sliver at the stroke edges. Undo and redo can also race with a stroke that is still finishing.

The per-stroke drawing thread draws the stroke onto the surface. When it sees `stroke.mIsStrokeEnded`, it clears `mSaved`, calls `cacheUndoStroke(stroke, index)` and syncs the dirty rectangle off screen. That thread's constructor receives `index` but never assigns `this.index`, so the cached entry probably gets a default value rather than the stroke's real position. `undoStroke` removes `mStrokerList.size() - 1`. Its comment says it assumes the newest undo entry belongs to the last stroke. That assumption fails when a stroke produces no cached entry. Undo then paints back the older entry's snapshot and deletes the wrong stroke. I will assign `this.index`, make undo remove `undoItem.stroke`, and have redo insert at `redoItem.strokeIndex`. That index is clamped with `Math.min` against the current size, in case the list has shrunk since. I keep the comment's claim that `mCurStrokeIndex` still equals size - 1, because the counter moves by one in each case.

An alternative would be to always push an undo entry, even an empty one, so the last-stroke assumption holds. But cacheUndoStroke's snapshot logic would then need changing. Removing the entry's own stroke fixes undo directly, and once the index is correct, redo has what it needs to put the stroke back in place.

`redoStroke` changes the painting but never clears `mSaved`. So redo after a save leaves `isSaved()` true. It needs the same `mSaved = false` that undo and the drawing thread already set.

The end-of-stroke work on the drawing thread touches the same lists and bitmaps as undo, redo and clearPainting, which run on the UI thread. Rather than add a separate lock object, I will make `strokeEnd`, `undoStroke`, `redoStroke` and `clearPainting` synchronized on the Painting. I will also wrap the thread's end-of-stroke block in `synchronized (Painting.this)`. Only the end block is locked, not the whole per-frame draw loop, so drawing does not stall the UI. clearPainting may call stopReplayPaint while holding the lock. That path still needs a look so the replay thread never waits on the same monitor.

At any scale other than 10, the dirty rectangle is mapped through `mMatrix` and its float edges are cast to int. Casting to int truncates, so the right and bottom edges can lose a partial pixel, and the locked area falls short of what was drawn. Using `RectF.roundOut` makes the locked area cover the whole mapped rect. PaintView has the same pattern, including a +1 on left and top that pulls the area further inward. It gets the same rounding, still followed by the intersect with `mClipRegion`. Its pan check also compares `mScale` against 1.0f while elsewhere the unzoomed scale is 10, so that check changes too.

The replay calls `holder.lockCanvas` in four places and dereferences the result. When the surface is destroyed, it returns null and the replay thread throws, so `mMovieStatus` never reaches `MOVIE_STOP`. Each call gets a null guard that skips only the post. The off-screen and replay bitmaps are still updated and the loop goes on.

The tests should pin down several cases. Redo after a save leaves the painting unsaved. The stroke before one dragged off the painting is the one undo removes from the stroke list, and redo puts that same instance back at index 2. A holder whose `lockCanvas` returns null still lets the replay finish at `MOVIE_STOP`.